The slide serializer for binary PPT files has fallen out of step with the helpers it calls. Those helpers for custom data, backgrounds, slide ids, child record access and animation build lists were reworked, and the serializer no longer builds against them or drives them correctly. A slide's custom data tags should come from the slide's own programmable tag list, not from some other part of the container. The wanted outcome is that slides load and save as before: custom tags, backgrounds, shape ids on time nodes and animation build lists all survive the round trip.

Right now the serializer calls helpers that have been reshaped. On load it hands the slide's custom data to `CustomDataSerializer.writeCustomData` together with `getSlideInfoFromContainer()`. It reads the background as a `BackgroundInfo` and passes it to `BackgroundSerializer.applyBackground`. It records the slide id through `group.getSlideIdSetter().addSlideId`. It indexes child records with `get_Item`. On save it writes custom data through `writeCustomDataNode` and passes `parent` into `AnimationBuildListWriter.writeBuildList`. Each of these now points at a signature or type that has moved, so the file has to follow the collaborators.

The custom data case is more than a rename. The tags belong to the slide's programmable tag list (record type 5000), which `SlideContainer` now exposes as `getProgTags()`. I'll copy the custom data tags from that list with `CustomDataWriter.copyTags`, rather than go through a broader info object. On the save side, `CustomDataWriter.write(slide.getCustomData(), header)` takes the same arguments as before. For the background, `getMasterInfo()` now returns a `MasterInfo`, which goes straight to `BackgroundHelper.applyBackground`. The early return when it is null stays as it is.

For the slide id, the group converter now carries an effect sequence, so `getEffectSequence().setShapeId(node.computeSlideId(false))` takes the place of the old id setter. The loop over time-node children keeps its logic. It starts at index 1, gives stream-property children `computeSlideId(false)` and recurses, and gives preset items `computeSlideId(true)`. Only the accessor becomes `get(i)`. I am not building a compatibility shim around the old names; the helpers are meant to be the single path now.

The build list writer gets a fresh `OleBuildContext` instead of the parent record. That probably means each timing write needs its own build state and not the caller's node, though I should confirm the writer doesn't expect data from the parent. Edge cases to check: `getProgTags()` returns null when a slide has no tags, so `copyTags` must accept a null target or I need a guard. The ordering in the load pipeline, from background through connectors, tags, renumbering, extensions and animations, stays the same. Shape id assignment in the group must still happen before the time nodes that refer to those ids.

Tests should load a PPT whose slides carry programmable tags and check that the custom data tags match. They should also cover a slide whose background follows the master, a slide with animations whose time nodes and build lists round-trip with consistent shape ids, and a slide with no tag list at all, to make sure the null path doesn't throw.